Rejecting a business data record through the donothing_reject operation has two gaps. First, it does not insist on an exception note: the operation runs even when no "opreason" is given. Second, it does not guard records that have already been used: a record whose usagecount is 1 or more can still be rejected. The wanted behaviour is that a reject without a reason fails with "请填写异常说明。". A record with usagecount of 1 or more should be refused with "REC<number>的使用次数>=1，不能驳回。", while abandoned records keep their existing message. This keeps rejection from corrupting data that downstream processes have already consumed.

Today the reject test for records saves one confirmed record ("C"), one abandoned record ("F") and a linked non-recurring row, then sets opreason to "金额错误" before running donothing_reject. It expects only the confirmed record to succeed, with a single error for the abandoned one, and expects the record and its linked row to end up with auditstatus "R". Nothing checks what happens without a reason, and nothing covers a record that has already been used. The rejection validation probably checks only the data status, so a missing reason or a used record slips through.

I want the validator that already produces the "已废弃，不能驳回" message to take on two more checks. One is that the opreason variable must be non-empty, reported as "请填写异常说明。". The other is that a record with usagecount >= 1 is refused, with a message in the same "REC<number>…不能驳回。" form. Keeping these checks in the existing validator keeps the message order predictable: the abandoned-record error comes before the usage error.

For the test, I add a confirmed record with usagecount set to 1 and include it in the rejectIdList cache and in the operation ids. I first run the reject with no opreason and assert the single reason message. Then I set the reason and assert three things: only BASE+701 succeeds, the two messages appear in order, and the record and row states are as before. The reused option object is fine because the reason is set only after the first call. The other jobs tests in this batch are adjusted separately.